In the content browser view, the duration of the sliding-content move animation appears as a bare 500 in two places. The same timing should come from one named value, so it reads clearly and any later adjustment changes both moves together.

Right now ContentBrowserViewBase calls getSliderParent().moveItem("sliding_content", moveRect, 500) in two spots. One is where the slider is shifted by adjustHeight. The other is the non-redraw branch, after which the tab selection is reset to -1. Both moves should animate identically, but the number repeats, so it is unclear what it means and easy to change in one place but not the other. I'm replacing both literals with a class-level constant, SCROLL_MOVE_TIME, defined with the same value, so behaviour doesn't change. That reuses the existing moveItem call instead of wrapping it in a helper. The branch that calls slidingContent.redraw() stays as it is. Before settling on the name, I still need to check whether a constant for this timing already exists elsewhere.

A test only needs to confirm that both paths still call moveItem with the same duration as before and that the tab-reset logic is unaffected.